GuideActivity is hard to read and maintain. It uses bare magic numbers where Android has named meanings: the RecyclerView orientation is given as 1, the timeline cell text size unit as 2, and the gravity as 16. A comment is needed just to explain them. The accessor pair that holds the categories offered in the guide is called "placeholder", which says nothing about what it stores. Some locals have misleading names, such as "ctx" for a channel name. I want the code to say what it means, with the same behaviour, so the next person can follow it without decoding numbers.

Right now GuideActivity builds its program list with a LinearLayoutManager whose orientation is the literal 1. It sizes each timeline cell with setTextSize(2, 11.0f) and centres it with setGravity(16). A comment exists only to say that 2 is sp and 16 is vertical centering. Those numbers match the framework values LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, so I can swap in the named constants without changing anything. Once the names carry the meaning, the explanatory comment becomes redundant and I drop it. This needs imports for TypedValue and Gravity. The text colour -5589811 stays as it is for now, since I am not touching colours here.

In showChannel the selected name goes into a local called ctx, which reads like a Context. I rename it to name. The select-hint string local gets the name hint instead of str. The method also copies loadJob into a local job before cancelling it. That copy is only an artifact, because loadJob is an activity field touched on the main thread. I can test and cancel the field directly and then reassign it with the new launch, and the order stays the same: cancel the old load, show loading, launch the new one. The comments around it stay. Those are the French note and the one explaining that older category results must not arrive late.

The bigger rename is getPlaceholder/setPlaceholder. The doc comment already calls the list "the categories offered", so I rename the pair to getOfferedCategories and setOfferedCategories. The Kotlin side matters here. The preselect function in the guide package reaches these accessors through Kotlin property syntax, activity.placeholder. Renaming the Java getter and setter changes the synthetic property to offeredCategories. That file therefore has to change in the same step: the assignment of the visible list, the two firstOrNull lookups on the "cat" key, and its header comment that mentions "the placeholder list". I should search the project for any other caller of the old names, since a missed one would fail to compile rather than misbehave silently.

I am deliberately not changing the setter's filtering of categories hidden by name, the hiddenChannels() lookup, or the unchecked cast in the getter. A rename pass is not the place to alter what the guide offers. I also keep the null handling in showChannel exactly as is. A null channel shows the hint and leaves any running load alone. A channel without a name shows "—".

There is no behaviour to pin down beyond what exists, so a test should confirm sameness. The guide list still lays out vertically. Timeline cells are 11sp and vertically centred. Selecting a second channel cancels the first load before starting another. Preselection still picks the channel matching the "cat" extra, falls back to the first one, and shows nothing for an empty list.